Two faults in the main screen with its three tabs. After the activity is recreated, for example on rotation or after the process is killed and restored, the fragments restored from saved state stay in the container next to the freshly added ones, so tabs can overlap. Separately, after visiting the third tab, the ll_more area in the toolbar still opens the wallet list on tabs 0 and 1, where it should do nothing.

In setup, MainActivity begins a transaction and adds fragments[0], [1] and [2] to fl_container, hiding the inactive ones. Visibility toggling keeps state during normal use. On recreation, though, the FragmentManager has already restored the previous fragments into fl_container, and adding three new ones on top leaves duplicates. I could reuse the restored fragments by tag, but the activity holds its own fragments array and the tab switching works on it. So the simpler fix is to remove every entry in supportFragmentManager.fragments within the same transaction before adding the new three. The restored instances' state is given up in favour of the fresh ones. I need to check that nothing else adds fragments to this manager that should survive.

switchToolbar hides iv_setting and iv_down for tags 0 and 1, but it never clears the listener that tag 2 sets on ll_more. So the wallet-list click carries over to the other tabs. I'll set the listener to null in the 0, 1 branch and update the KDoc to match. A test should recreate the activity and check that fl_container holds exactly three fragments. Another should switch from tab 2 back to tab 0 and check that clicking ll_more starts no activity.